The AI creator bottom sheet (ZendaRioBottomSheet) no longer builds against the code around it. Its UI state, layout binding, keyboard-inset helper, slide animator, footer text, upgrade-flow helper, results adapter and query field have all moved to newer names and signatures. The sheet still uses the old ones. It needs to compile against the current APIs and behave as it does today: the same panels, visibility rules, footer links, keyboard handling and upgrade entry. The creator is a user-facing feature, so the build must not stay broken.

Right now the sheet reads `isShowingResults` and `hasQuery` from `ZendaRioFragmentUiData`. It writes to binding views named `headerTitle`, `backButtonImage`, `messageTextView` and `selectedItemsText`. It also uses an older helper surface. The keyboard inset callback comes from `app.insets.BottomNavigationSkin`, with `Mode.PADDING_BOTTOM`, `attach(parentView)` and `release()`. The footer goes through `FooterTextHelper.setup`. The panel animation uses `SlideAnimator.Direction` with `animate`/`endVisibility`. The query field calls `setShowClipboardButton`. None of these names match what the project provides now, so the fix is to point each call site at the current equivalent and leave the sheet's logic alone.

I'll switch to the current inset callback, `app.insets2.InsetsAnimationCallback`, and import it under the old local name `BottomNavigationSkin`. That keeps the call site readable and the diff small. Its enum is now `AnimationMode`. `attach()` takes no view, since the view is already passed to the constructor, and the handler is released in `onDestroyView` with `detach()`. `QuickAction` now lives in `app.cymetec.ui`. I'll alias `StatefulCymeTecFormat` as `FormatUiData` so the existing format-list code keeps its wording. The view model now builds `StatefulCymeTecFormat` entries for topic sources, which is consistent with that.

On the state side, every `isShowingResults` becomes `resultsVisible`. `hasQuery` becomes `state.query.isEmpty()`, negated where it was positive. I want to check whether `hasQuery` trimmed whitespace. If it did, a query of blanks would now hide the quick actions, so `isBlank()` might be the faithful choice. Binding renames follow the layout: `headerTextView`, `backButtonIcon`, `freeSearchesLabel`, `selectedQuestionsPanelSelectedCountTextView`.

Some helper renames need more than a mechanical swap:
- `SlideAnimator` now takes `SlideDirection` plus `fade` and `visibility`. I'm assuming `fade = true` matches the old `animate = true`, and I'll confirm that.
- `applyDimmedState` now has a `clearClickListener` parameter instead of `applyDimming`. The old call passed `applyDimming = false` and the new one passes `clearClickListener = false`. These may not mean the same thing, so I need to read that function to be sure the add button still dims correctly while generating or with nothing selected.
- The footer becomes a `setLinkText` extension on the view, with the same string, colour and link arguments.
- `SubscriptionFlowHelper.openUpgradeFlow` uses `activity`, `callback` and `fallback` now.
- `ZendaRioResultsAdapter` uses `onItemClicked` and `onItemToggleButtonClicked`. I'm passing `::onResultLongClicked` to the toggle-button slot, and that pairing deserves a second look.
- `startInputWithMode` replaces `setShowClipboardButton` with the same arguments.

I considered changing how the sheet consumes state, since the view model now exposes `uiState` and `events`. That is a separate step, so I'll leave the rendering flow untouched here. I'm also not touching the comment noting that each configuration change creates and attaches a new inset handler while only the latest one is kept. That behaviour is outside this rename, and I'll leave it to a separate change.

A test should pin the visibility rules that depend on the renamed state:
- Quick actions show only when results are not visible, the query is empty and the query field is not expanded.
- The info button is disabled while results are visible or generating, as long as interactions are enabled.
- The selected-questions panel slides in when results are visible or generating, and slides out to `GONE` otherwise.
- The footer uses the review text when results are visible and the hub footer text otherwise.
- The free-searches label text appears only when `freeSearchesCount` is non-null.